Two Filter objects that compare equal can give different hash codes, because each field is a compiled regular expression whose own hash is identity-based. That breaks the equals/hashCode contract, so equal filters land in different buckets in hash sets and maps. Equal filters should hash alike.

Right now hashCode combines metaspace, namespace, space, event, objectId and versionId by calling hashCode on each field directly. The .pattern() calls I'm about to use suggest these fields are java.util.regex.Pattern, which doesn't override hashCode, so two separately compiled but identical patterns hash differently. The new comment says equals compares the pattern text, though I still need to check equals to confirm that. Either way, equal filters can get unequal hashes, and any set or map keyed by Filter misbehaves. The fix is to hash each field's pattern() string instead, keeping the same null handling and 31-multiplier chain so hashCode mirrors equals.

I'm not wrapping the fields or changing equals. This touches only hashCode. Flags like CASE_INSENSITIVE are ignored, but that just gives more collisions if equals compares them, which doesn't break the contract. A test should build two filters from the same pattern strings, compiled separately, and assert they are equal and have equal hash codes, including a case where some fields are null.